When an update or delete in this DAO fails on the database side, the caller gets the generic "nothing updated" (E0018) or "nothing deleted" (E0017) message instead of the real error, so the actual cause is lost. Real database failures should reach callers intact. The no-rows-affected message should still appear when the statement succeeds but touches no rows.

Right now each of these methods runs the update inside a try. The catch logs the exception and throws `DaoException(ex, this)`, and a finally block checks `updateCount == 0` and throws a fresh `DaoException` carrying E0018 or E0017. When the statement fails, `updateCount` probably still holds its initial zero. So the finally block throws too, and in Java that replaces the exception already thrown from the catch. The wrapped original error is discarded and only the generic message survives. Throwing from finally is the bug.

I'll move the zero-count check out of finally so it sits after the try/catch. When the catch rethrows, the check is never reached. When the update completes, the check behaves as it does today. The same finally pattern appears in sibling DAOs, so those need the same treatment. A test should force a SQL failure and assert that the thrown `DaoException` wraps the original cause. A second test should run an update matching no rows and assert that the E0018 or E0017 message is still thrown.